The stake map tests repeat the same two steps again and again: press Up on the stake list, then close the stake map. They also repeat the same long cast-and-lookup to count the rows the stake list shows. Across the line, curve and project-switching tests this is copied many times. That makes the tests hard to read, and any change to how a list is left or counted has to be made in many places. Behaviour must not change. I want these tests to read as what they do, with each step written once.

Many tests in StakeMapTest work the same way. They open a stake map from the main screen with stakeMap, get its list with list(map), add or open a line, point or curve, and then back out. Backing out always takes two statements: shadowOf(list).clickMenuItem(android.R.id.home) and then map.finish(). Checking what the list holds always reaches into the view tree. It looks up R.id.listViewCommonFeatureItems, casts it to ZrcListView, takes the adapter and reads getCount(). That cast-and-count expression appears in the line-count test, in the curve deletion test and many times in the project-switching test. The pair of leave statements appears even more often.

Nothing here is broken. The problem is that the repetition hides what each test means. The project-switching test is the worst. It walks through point, line and project changes, and half of its text is the same boilerplate. When that is repeated, a reader cannot easily spot a step where something differs, such as one that forgets to finish the map.

I plan to add two small private static helpers next to the existing ones like addLine and the ProgramStart.follow wrapper. The first, leave(list, map), clicks Up on the list and then finishes the map, in that order. Up comes first so the list activity handles home while the map is still alive. After that the map is closed. The second, rowCount(list), returns the adapter count of the ZrcListView. Both take a plain Activity. The curve tests hold a ProjectPageStakeoutCurveListActivity, and that still fits. The map argument can stay typed as Activity, because only finish() is called on it.

I also considered a larger helper that opens, acts and leaves in one call. I am not doing that, because the tests differ in what they do between opening and leaving. The test bodies would then need lambdas, which would make them less direct. I also considered changing stakeMap or list themselves, but they are used for opening as well, and I want to leave them alone. Two tiny, named helpers keep the test flow as it is and only shorten it.

I need to make sure every call site keeps its exact order and arguments. Some places call shadowOf(list(map)) inline without keeping the list. For those, leave(list(map), map) still opens the list once and leaves it, the same as before. The places that only finish a map without clicking Up, such as stakeMap(main, R.id.tvPopupMenuItemPointStake).finish(), must stay as they are. They never opened a list, and sending them through leave would add a list(...) call and change the behaviour. The expected counts of 0, 1 and 2 stay unchanged.

No production code changes, so the test to pin down is the suite itself. Every rewritten test should pass exactly as before. The assertions should check the same row counts and the same points, such as S7, and the same curve record count. If a test starts failing after this, it means I swapped an order or replaced a finish-only step. That is the thing to check when I run the class.